The navigation directions class for the PersonalId send-email-OTP fragment is harder to read than it needs to be. Inside its nested action classes, the equals methods cast to fully qualified names that repeat the outer class, and one hashCode method declares a starting accumulator, ignores it, and builds the hash in a second variable. I want this tidied so the code reads cleanly and the accumulator pattern is clear, with equality and hashing behaving exactly as they do now.

Right now, equals in both ActionPersonalidSendEmailOtpToProfileEmailVerification and ActionPersonalidSendEmailOtpToEmailVerificationForgotBackupCode casts the incoming object using PersonalIdProfileSendEmailOtpFragmentDirections.<Action>. Both are nested inside that class, so the simple name resolves to the same type. The prefix adds only noise, and shortening it changes no semantics. The getClass comparison stays as it is.

In the profile-email-verification hashCode, the method declares result = 1 but then computes into result1, seeded from result, and returns result1. The hash comes out right, but result is effectively a dead starting value and a reader may suspect a mistake. I'll accumulate into result and return it. Each step still multiplies by 31 and adds the contribution from email, workflow, getEmailOtpRequestCount and getActionId, in that order, with the same null checks, so the hash values stay the same. I'm leaving the other class's hashCode alone unless it has the same pattern, which I should still check. Rewriting everything as Objects.hash would be shorter and would compute the same value, but it would be a bigger change to generated-style code than this cleanup needs.

No callers need to change, because the public shape stays the same. A test should check that two instances built with the same email, workflow, request count and action compare equal and have equal hashCodes. It should also check that differing in any one of those fields makes them unequal, and that a null email or workflow does not throw. If I want proof the value itself is unchanged, I can assert the hash against 31-based accumulation computed by hand.